View id generation is moving out of the general-purpose `org.velreren.basecard.common.utils` package into the `common.viewhelper` package, as `ViewIdGenerator`. The universal block model should get its view ids from the relocated generator, so that id generation lives in one place and nothing depends on the old location.

In `AbsUniversalBlockModel`, each string `viewId` is looked up in `mViewIds`. On a miss, a new integer id comes from `ViewIdUtils.generateViewId()` and is cached. The comment after that notes that setting the id overwrites any id the view already had. The only thing that changes here is where the generator comes from. The caching logic and the containsKey/get/put sequence stay exactly as they are, so a given `viewId` still maps to one stable id per model. I swap the import and the call to `ViewIdGenerator.generateViewId()` and do not add a wrapper or keep a forwarding alias in `ViewIdUtils`. The point is to leave a single source for ids, because two generators could hand out colliding values.

Other callers of `ViewIdUtils.generateViewId` probably exist and still need a look. They have to be moved over too, or the old class removed cleanly. A test should pin down two things: repeated lookups of the same `viewId` return the same id, and distinct `viewId`s receive distinct ids from the new generator.